StartApp runs the app under the stock Robolectric package manager, which cannot read the APKs the app downloads. Any upgrade the app meets at startup is therefore judged differently than on the TV and in the other app tests. StartApp should parse downloaded packages the same way.

StartApp does not inherit its setup from AppCase. It carries its own @Config with the TV screen qualifiers, and it builds a Host directly. AppCase is getting the DevicePackageManager shadow, which reads a downloaded APK's manifest and signature and gives null for a damaged or unsigned file. Host now also fills in the installed app's signatures through the package manager. StartApp keeps Robolectric's default getPackageArchiveInfo, so anything StartApp drives that inspects a downloaded upgrade would behave unlike the AppCase tests. A project-wide shadow setting could cover both classes, but AppCase declares its shadow per class, so I do the same here. That keeps every test class's environment visible in its own annotation.

I add the import and put shadows = DevicePackageManager.class next to the existing qualifiers, leaving those qualifiers unchanged. StartApp's existing tests should still pass. Any startup path that reaches the package check should now see the same result as the AppCase tests do.